The request/response adapter code that bridges our interceptor chain to the networking library calls builder and helper methods with one-letter names (e, i, m, f, g, h). It is hard to tell what each call does or to check it is right. It should use the library's descriptive methods, with behavior unchanged.

In MapFoundationChain, the request body is copied into a byte array and rebuilt with RequestBodyBuilder.e, keeping the original content type. buildResponse starts a RawResponse.Builder from the incoming response and calls i with iResponse.code(). For each header key it calls m and then f. It calls g with a ResponseBody that delegates to iResponse.body() each time, and finishes with h. From the arguments I can infer what each call means, but nothing on the page confirms it. I want the code to say so directly: build, code, removeHeader, addHeader, body and build. The sibling request class gets the same treatment. Header.getName/getValue, FormBody.size/name/value and the byte and File overloads of RequestBodyBuilder.build replace a, b, d, c and e there.

The behavior must stay identical. Each key is removed and then added, so a value from iResponse replaces any existing values rather than adding to them. That ordering stays. build is overloaded on byte[] and File, so I need to confirm the right overload is chosen for both the byte array and the content-type argument types. A test should check four things: the code is taken from iResponse, headers end up replaced and not duplicated, the body delegates to iResponse, and the rebuilt request body keeps its bytes and content type.